AccountAccessLambdaContent and other Compose lambda classes implement Function2 from app.di.function, not Kotlin's own function type. The Compose runtime hands content lambdas around as Kotlin function types, so these classes need to be true kotlin.jvm.functions.Function2 implementations to interoperate.

Right now AccountAccessLambdaContent imports Function2 from app.di.function and says so in the comment on its invoke(Object, Object) override. The body treats the first argument as a Composer and the second as a Number carrying the changed flags. That is the Compose lambda shape, and Compose code probably expects kotlin.jvm.functions.Function2 for slots like this. A class typed against the app-specific interface would then fail to fit wherever Compose takes a content lambda. The clean fix is to point the import at kotlin.jvm.functions.Function2 and update the override comment to match. The invoke signature stays the same, so the body does not need to change.

I shouldn't wrap the class in an adapter or bridge it to the other interface at call sites. An adapter would spread the mismatch further. The same swap also has to happen in the sibling lambda classes, such as ExchangeSectionLambda, TextLambda, the progress-indicator previews and ComposableLambda, so that everything agrees. After that I'll still need to check whether anything else uses app.di.function.Function2. A compile check is the main test here, and it should show this class is accepted where a Kotlin Function2 content lambda is required.